An event group's where clauses are handed around only as a raw text buffer, so callers cannot work with them as a list of clauses. The event group should expose them as a proper where-clause list. The resource database storage must keep compiling against that and must keep writing exactly the same padded where-clause text to the where-clause table, so stored data and later reads do not change.

Today `ResourceDBStorage` takes `eventGrp.getWhereClauseList()` as a `StringBuffer` in two places. Both turn it into a string and run it through `padStringColumn`, which pads the text to at least 256 characters, before the text goes into the `WHERECLAUSE_COLUMN` insert. In the second place, text longer than 20480 characters is not written and a message is printed instead. The event group's getter is moving to a `WhereClauseList` type in the util db package, so both locals have to take that type and the import has to come in. I could wrap the new list back into a `StringBuffer` at each call site, but that only hides the new type. Since the code only ever calls `toString()`, declaring the locals as `WhereClauseList` is the smallest change.

What still needs a look is whether `WhereClauseList.toString()` yields the same text the buffer did. If it doesn't, the padding and the 20480 check would run on different text and the stored rows would change. Other callers of `getWhereClauseList` probably need the same change. The local name `whereClauseStrBuffer` becomes misleading, but I leave it alone. A test should build an event group, store it, and check that the written column matches the old padded text, including the short-text padding case and the over-20480 case.